The select-loan-provider screen's binding exposes its LinearLayout as contentLayout. The calling code treats that view as the empty-state container, so the generic name misleads readers. The field should be named for that role, matching the empty-state naming other screens use.

FragmentSelectLoanProviderBinding holds the LinearLayout in a public field called contentLayout, and the constructor assigns its contentLayout parameter straight to it. Other bindings that change alongside this one rename their empty-state or summary containers after their role. FragmentPowerFullHistoryBinding is one example, where headerLayout becomes emptyLayout. So I am renaming this field to emptyLayout for the same reason. I keep the constructor parameter name as it is and change only the assignment target. That keeps the change to the public field and leaves the bind logic and view-id lookup alone.

Because the field is public, every fragment or adapter that reads binding.contentLayout on this binding will stop compiling until it uses emptyLayout. Those callers still need a look and an update. A test should inflate the layout and check that emptyLayout is non-null and points to the expected LinearLayout. The other fields, appBar, iconImage, loadingView and rvLoanProvider, stay as they are.